The phone test helper can start the game and press keys, but tests cannot get into an actual race. Nothing answers the prompts before a level or gets past the intro. Nothing pauses a race so a test can set up a situation and then resume it. Nothing ends a run cleanly so the next test starts fresh. The helper also gives no access to the running scene.

We want race-level tests: jumping, traps, falling behind, reaching the goal, pausing, and a turned screen. The helper needs to support them, and its waits need to be long enough for full races.

Right now the helper only starts the MIDlet, sends key presses and releases, and polls a condition for up to 20 seconds. The key method calls canvas() twice, once for the press and once for the release. That lets the two events land on different canvases if the display changes in between, so I'll fetch the canvas once and use it for both. Tests also need the live GameScene. AppLink keeps it in a field named scene, which I'll read by reflection. I prefer that to making the field public just for tests.

To get into a race, I start the game and then poll. On each pass I press select (-5) while the HUD is active, and I stop once gameState is 4 with no HUD showing. One more select leaves the intro. Then I wait for gameState 1 with introDone set.

For setups that have to happen mid-race, I pause with the left soft key (-6), wait for the HUD, apply the change, and resume with select. Making the change while paused keeps the game loop from racing the test's writes.

Teardown is the tricky part. The state at teardown can be anything: paused, on a prompt, at the pre-level screen, or still racing. So quitting is a loop that runs while tileTypes is non-null. If the HUD is up, it answers no (-7). At state 4 it presses select. Otherwise it pauses. After that I still wait until MIDletBridge no longer has a context for the MIDlet. Otherwise the next test could start before the phone has released the old one.

Full races and teardown can run longer than 20 seconds, so I'm raising the await timeout to 40. The tests should cover that pausing stops the player and resuming moves it again. They should check that answering no frees the tiles and sprite cache. A rotated-screen race, a quick race and the goal and trap cases should also work through these helpers.